The layout container names are misleading. The class that stacks full-size layers in the order they are added is called ActionSet, and the vertical content list is called ActionList. Neither name describes what the container does. The goal is names that say what each container is for, so that editor code like DeviceDesktopEditor reads clearly.

In activate(), DeviceDesktopEditor builds an ActionSet and adds connectionManager to it first. It then builds an ActionList with spacing 0. That list holds topPanel, the componentLayout wrapped by DeviceHost with 3, and bottomPanel, and it goes into the set as the second layer. The set becomes the content. ActionSet's own doc says "Layers that all fill the set, drawn in the order added." So it is really a layer set, and the name hides that. I'm renaming it to LayerSet with the same create() factory. For the list I'm using a new ColumnBox that extends Box, calls super(false), and sets spacing in create(long). I'm also renaming the local variable from manager to layers so it matches.

Behaviour should stay the same. The order of the layers, the spacing of 0, and the refresh listener on componentLayout are all unchanged. I still need to check that Box with false really gives the same vertical layout ActionList gave. Every other use of ActionSet and ActionList has to be updated as well. A test should check that the content is a LayerSet with connectionManager first and the column second, and that the column holds the three children in order.